The app's settings holder still types its category and unit fields, and the getters and setters around them, against the old unit types. Other code such as the unit-restore helper now passes and expects the unit definitions the rest of the app uses. Because the two sides no longer agree, the settings class does not fit its callers. I want the settings class to speak the same unit and category types as everything else. Stored preferences, lazy loading and the swap behaviour must stay as they are, so users keep their saved category.

Right now the settings class keeps six typed fields: selectedCategory and currentCategory as UnitTypes.Category, and fromUnit, toUnit, primaryUnit and secondaryUnit as UnitTypes.Unit. The public and package-private accessors use the same types. These are getCurrentCategory, getSelectedCategory, getPrimaryUnit, getSecondaryUnit, the matching setters and setUnitSelection. swapUnits also holds a temporary of that type. The two category getters load lazily. They read a string from preferences and then loop over the enum's values(), taking the first constant whose toString() equals the stored string. If nothing matches, the field stays null.

The need comes from the callers. UnitConverterHelper.restoreUnits takes a UnitDefinitions.UnitCategory. It resolves units through TextUtils2.findUnitType, which returns UnitDefinitions.Unit, and it hands those units to Settings.setPrimaryUnit and Settings.setSecondaryUnit. The fragments also reach Settings.converterSession and Settings.preferences. So the rest of the app already works in UnitDefinitions terms, and this class is the piece that still declares the old types. Until it changes, those calls do not type-check against it.

One option is to keep UnitTypes inside this class and convert at the edges, mapping UnitDefinitions values to UnitTypes values by name in each setter and back again in each getter. That adds a second enum to keep in step, and the mapping would quietly return null for any constant without a counterpart. The plainer fix is to retype every field, parameter, return type and local here to UnitDefinitions.UnitCategory and UnitDefinitions.Unit, and to swap the import. The method bodies can stay untouched: the lazy load still matches by toString() over values(), and the setters still write value.toString().

The tricky case is persistence. Stored categories are plain enum names, so saved values resolve after the switch only if UnitDefinitions.UnitCategory uses the same constant names the old Category did. I need to check that. If any name differs, a stored value silently loads as null, which the existing comment treats as the unknown-value case. That is harmless in code terms, but a user would lose their saved category. The null paths stay as they are. setCurrentCategory with null changes only the in-memory field and leaves the stored value in place, and setSelectedCategory skips the write on null. swapUnits still exchanges only primaryUnit and secondaryUnit and leaves fromUnit, toUnit and the from/to values alone.

Beyond this file, I need to check every other caller of these accessors and move it to the new types, including whatever reads getCurrentCategory, getSelectedCategory and the primary and secondary getters. Then I need to confirm nothing still imports UnitTypes, so the old type can go away or at least stop being a dependency here. The callers that switched from AppState to Settings and that use converterSession and preferences also depend on those members existing on this class, which still needs a look.

For tests, I would first pin down the category round trip. Set a category, force a fresh lazy load from preferences, and expect the same UnitDefinitions.UnitCategory constant back. An unknown stored string should give null. A null set should leave the stored value alone, so it comes back on the next load. Then swapUnits should swap primaryUnit and secondaryUnit while the values from setUnitSelection for both the from and to sides stay where they were. Finally, a compile-level check that restoreUnits can pass a findUnitType result straight into setPrimaryUnit covers the mismatch that prompted this.